The collections list can't be reordered by dragging. The screen builds its list from a reorder-state object and a list-content class that don't support picking up a card. Users want to long-press a collection card, drag it to a new place and drop it there to set their own order. The list should also show an empty-state message when there are no collections yet.

Right now the kind 0 constructor of CollectionsScreen takes a ReorderState as its fifth argument. The composable branch casts the stored value back to ReorderState and builds a CollectionsListContent from the items, that state, the callback, both maps and the captured state holders. It rebuilds that content whenever any input changes or the cached slot is still the sentinel. The drag-to-reorder work lives in the new CollectionCard composable, which reads selectedIndex and scrollOffset from a SelectionController and calls clearSelection on drag end or cancel. The list content the screen hands out has to carry that controller, so I change the constructor parameter and the cast to SelectionController. I also build a TrackListLambda in place of CollectionsListContent, taking the same arguments in the same order.

I keep the local name reorderState and leave the changed-or-sentinel caching check alone, so the content is still rebuilt when the controller instance changes. Every caller of this constructor has to pass a SelectionController now, and they still need a look. CollectionListContent's SetCollectionAction calls need their state arguments cast to j0.y0_2. A test should check that a long press followed by a drag moves only the dragged card, that ending or cancelling the drag clears the selection, and that an empty list shows the empty message.